The comments list on a WOD's details screen should show the newest comment first. For a WOD with many comments, the most recent one should sit at the top, and scrolling down should still load the older pages with each comment appearing once.

The test scrollingTheCommentsShowsAllOfThem signs in, opens a WOD with 25 comments, waits until a "Round " comment appears, scrolls the NestedScrollView to the bottom and waits until all 25 are shown once. It never checks which comment comes first, so nothing holds the list to newest-first order. The wanted behaviour is for the latest comment, "Round 25 done", to lead the list. I probably need to change how the comments are requested or sorted, in the API call or the adapter, in other files that still need a look. Whatever order I choose has to stay the same across pages, or the next page could repeat or skip comments.

In the test I add one assertion right after the first wait. The first view that GymsTestApi.find returns for "Round " must be the same view it returns for "Round 25 done". That checks the first page's order without depending on layout heights. I also update the Javadoc so the order is part of the test's description. The existing scroll and the count of 25 keep checking pagination and that no comment shows twice.